The feedback-switch devices (FEEDBACK_SWITCH_2 through FEEDBACK_SWITCH_4) currently get a four-channel-specific time-delay screen in the plug settings. They should use the general time-delay screen like the other plugs, so there is one delay screen to maintain and behaviour stays consistent.

In PlugSettingMainActivity, the switch that builds the fragment list adds a TimeDelayFourFragment for the FEEDBACK_SWITCH_2, FEEDBACK_SWITCH_3 and FEEDBACK_SWITCH_4 cases and nothing in the default case. The general TimeDelayFragment in the same plugswitch.fragment package is probably meant to cover these devices too, so the four-channel variant looks redundant. I replace the import and the instantiation with TimeDelayFragment rather than branching on channel count here. Any per-channel handling then has to live inside the shared fragment, and I still need to confirm it reads the device type and channel count from the same place the old fragment did, probably GlobalData or the activity.

Other code may still reference TimeDelayFourFragment. It needs a search to decide whether that class can be deleted. A test should open settings for each of the three feedback-switch types and check that the delay tab is a TimeDelayFragment. It should also check that setting a delay still reaches the correct channel.